The post detail screen does not build against the rest of the app. Its view model reads and writes loading, fetching and "post changed" state that it never declares. It also calls the feed repository, the publication repository, the session tracker and the lifecycle observer under names that do not match what those classes offer. Meanwhile the detail activity and its page binding need to observe the screen's state: post shown or hidden, refresh running, load failed, post deleted, and snackbar messages. Wanted: the view model compiles, holds that state itself, and exposes each part as observable data the screen can subscribe to.

Right now PostDetailViewModel uses state it never declares. isLoading reads loadingData, loadUserPost sets loadingData to true and then false, and fetchPost sets fetchingData and calls notifyPostChanged(). None of these are fields or methods of this class. postData, userData, pageData and dialogData are declared, along with the repository. So the class probably fails to compile. The activity and PostDetailBinding are also moving to a single viewModel field and calling fetchPost() from pull-to-refresh, so the view model has to be a complete, self-contained owner of this state.

I plan to declare four MutableLiveData<Event<...>> fields in the class itself. loadingData means the post is shown or hidden. fetchingData means a load from the intent is running. missingData means the post is gone. messages carries snackbar text. I also want a short comment that fixes what each one means. The other option the code hints at is to keep leaning on BaseViewModel for this state. But the only base hook I can rely on is getFailedLive(), which handleError feeds, so I reuse that for the empty or retry state rather than duplicating it. Everything else stays local.

For observers I add read-only accessors that return LiveData rather than the mutable fields: getLoadingState, getEmptyState, getErrorState, getMessageData and getRefreshState. getEmptyState simply returns getFailedLive(). Its meaning is "a load failed while no post is loaded", and the comment records that. notifyPostChanged() becomes a real method that posts Event(true) on loadingData, so the existing branch in fetchPost that shows the post before postData is set keeps working. isLoading still treats a null value as false.

Several calls need to line up with their targets. repository.clearAll2() becomes clearAll(). PublicationRepository.fetchUser becomes fetchUserByUid, since the argument is post.getUserUid(). SessionTracker.record(post) becomes track(post). The observer in initialize switches from the project's LifecycleCallbacks to androidx DefaultLifecycleObserver, whose onDestroy(LifecycleOwner) matches the override already there, so the body that checks postData on destroy can stay as it is. The anonymous callback in validatePost is written as unnamed.Callback. It is unclear why the plain import is not enough; probably another Callback type is in scope inside BaseRepository's signature or a supertype, and the full name removes the ambiguity. I should still check that the other names really exist with these signatures on the repository, the publication repository and the tracker.

Other files move with this. PostDetailBinding reads activity.viewModel instead of viewModel4, and its refresh listener calls fetchPost(), clearing the spinner when no post is loaded. The activity builds CreatePostCallbacks with the current post, and edit and share-about-this-post flows split on isPostEdit. A DeleteAction finishes the screen after posting the deleted post on the EventBus. All of these assume the view model above compiles and exposes getPost(), isRefreshing() and fetchPost().

A test should pin down a few things. isLoading is false before any value is set and true after notifyPostChanged(). getEmptyState returns the same LiveData instance as getFailedLive(). The accessors return the backing fields, so values set on loadingData, fetchingData, missingData and messages reach observers of getLoadingState, getRefreshState, getErrorState and getMessageData. Calling initialize twice registers the lifecycle observer only once, because of the early return when repository is already set.